The press-scale modifier only accepts a ButtonTheme, so screens that hold a plain MutableInteractionSource (survey buttons, dashboard cards, trip details, the recenter button and others) cannot use it. Those call sites use other, differently named helpers instead. Any interaction source should be able to drive the same press-to-scale behaviour.

Right now scaleOnPush takes a ButtonTheme and hands it to ScaleOnPushLambda. That lambda stores it as `pressed`, checks it with composer.changed, and passes it to the launched-effect class that collects press interactions and animates the scale. Nothing in that path needs anything specific to a theme. It only needs a stream of interactions, and a ButtonTheme is one such source. Several call sites pass a remembered MutableInteractionSource to helpers named c, withInteraction, withInteractionSource, applyButtonTheme, themed, interactionEffect and pressEffect. I'd rather have those callers share one behaviour.

So I'm widening the parameter type to MutableInteractionSource across the chain: scaleOnPush, the ScaleOnPushLambda field, its constructor and local, and the effect class's constructor property. That also drops the ButtonTheme import there. Then I point every caller at scaleOnPush. Callers that pass a theme keep compiling, because a ButtonTheme is already a source. I'll update the doc comment to say this.

A test should pin down that pressing through a plain source scales the element and that releasing returns it to 1f.